When the splash shows an ad, the network number passed to the listener's onAdPresent is wrong. Tencent's win is reported with a stale adType, and CSJ's onAdShow decides whether to report based on isSucceed rather than on whether CSJ actually won. Callers need the real winning network (1 baidu, 2 tencent, 3 csj) for attribution and reporting.

Today setVisibilityAd shows only the winning network's container but stores its argument in adDelay, not adType. So adType never records the winner, and a delay-looking field gets overwritten with 1, 2 or 3. In the tencent path, onAdPresent(adType) and stopTimer run before setVisibilityAd(2), so even a correct setter would report too late. In the CSJ onAdShow path, present, success and exposure are gated on isSucceed == 1. That flag does not say which network won, so a late CSJ show could report after another network won, or the right show could be skipped.

I will make setVisibilityAd write adType, which makes it the single record of the winner. In tencent I will call it before onAdPresent so the listener receives 2. In CSJ onAdShow I will gate on adType == 3 and keep isShowCSJ to block a repeated onAdShow. I probably need to check that the CSJ load path calls setVisibilityAd(3) before onAdShow can fire, and whether anything still reads adDelay. Tests should assert "present:2" for a tencent win and "present:3" for a CSJ win, and that a CSJ onAdShow after another network has won reports nothing.